Two comments in the injection branches of InjectingActivity are wrong. One says variants 3, 11 and 25 all receive sharedDependency from the singleton component. The other says the PinNumAuthenticationActivity branch fills a field "like the other single-field branches". Neither is true, so readers are misled. The comments should match what the code actually does.

In the DeepLinkRouterActivity branch, the comment groups variants 3, 11 and 25 as receiving sharedDependency the same way. This branch does assign activity.sharedDependency from SingletonComponentImpl.sharedDependency. The comment also claims variant 25 does the same, and I believe its branch calls the accessor without assigning the result, though I still need to check that branch. In the PinNumAuthenticationActivity branch, SingletonComponentImpl.pinAuthenticationDependency is called and the return value is dropped, yet the comment says it is "filled" like the other single-field branches. That is plainly false from this branch's own code.

I am only rewording the two comments so they describe the real behaviour: variant 25 and PinNumAuthenticationActivity fetch the dependency but hold no field for it. I am not adding fields or assignments. That would change behaviour, and it would need the activity classes to declare those fields, which is outside this fix. Nothing executable changes, so no test needs to pin anything down. I will check the variant 25 branch so the reworded note is accurate.